When a user taps one voice effect and then taps another before the first has finished playing, both recordings come out: the earlier one plays over the newer one, or into the newer one's track. Tapping a new voice should stop the old one completely, so that only the last one chosen is heard. Old tracks should also not be left holding audio resources.

Right now, each play call stops the current AudioTrack and then builds a new one into the `at` field. The old track is never released. play_in_background queues an AsyncTask, and that task reads `at` only when it runs. So if two plays are queued before either write runs, both tasks write into the newest track and the user hears both clips on it. The comment even says the task reads the field when it runs. The fix is to capture `at` in a final local when the task is queued and write into that. The old track also has to be released after it is stopped. A write that is still queued for a released track then does nothing audible.

The male-voice activity has the same pattern, so it needs the same change. SavedVoiceList also stops `at` without releasing it, and there I also set `at` to null. One test should queue AsyncTasks and tap two voices in each activity, then check that only the latest rate is played. A second test should check that the previous track's state becomes uninitialized after a new item is clicked in the saved list.